The ping end-to-end test starts the ping screen directly. So it never shows that a user can reach that screen from the home screen. The test should begin where a user begins: on the home screen, tapping the ping card. It should confirm that this opens the ping screen, and then run the existing ping, chart, dialog and history checks on that screen. That way, broken wiring between the home card and the ping screen gets caught.

Right now pingOfAnsweringHostFillsChartDialogAndSavesOneRowShownInRecentsAndHistory calls startPingScreen(). It then types 127.0.0.1, advances time and checks the chart, dialog and saved rows. Nothing checks that the home screen's ping card actually launches PingTestActivity. I want to build MainActivity, click the card and check the intent it starts. Then I build PingTestActivity from that exact intent, not a fresh one, so any extras the home screen adds come along.

Setting up the home screen needs some care. Per the comment I plan to add, MainActivity schedules work, so I need to initialize a test WorkManager with a SynchronousExecutor before building it. It probably also asks for notification permission through a started activity. I have to consume that with getNextStartedActivity first, otherwise I would read the wrong intent. The cards also have a 1.5 s double-click guard, so I advance time about two seconds with runSeconds before clicking. The ping card is itemSix on DrawerScreenBinding; I should confirm that mapping in the layout. I assert that the started component's class name equals PingTestActivity's. After that, the rest of the test stays the same. startPingScreen may still be used by other tests, so I leave it in place.